Request codes for activity results are hard-coded integers such as 1521, duplicated in many places. In TransmitActivity, the @-user picker is launched and its result matched with the bare literal. If the two copies ever drift apart, the chosen user is silently dropped. Each code should have one named definition that callers and result handlers share.

TransmitActivity opens AtChoosectivity with startActivityForResult(..., 1521), and its onActivityResult switch has a matching case 1521 that reads AtChoosectivity.currentUser. The same 1521 also shows up in MatchDetailActivity and AnnouncementStep1Activity. Nothing links these copies to each other, so a typo or a renumbering in one place would break the @-picker there without any error. I want the code to live on the activity that produces the result, as a REQUEST_CODE constant on AtChoosectivity, and I will replace both the launch call and the case label here. The constant has to be a compile-time static final int to work as a case label.

I am doing this across the codebase, not only in this file: 48614, 849, 2726 and the PhotoUtils codes get the same treatment elsewhere. The static-field handoff through currentUser, and its immediate clearing, stay exactly as they are. That behaviour is out of scope. A test should check that picking a user from TransmitActivity still inserts that user exactly once.